At store-mode checkout, once the scanned basket is ready, the app opens a bare payment dialog that shows no usable payment code. The checkout should show the register payment code for the member's default card, so the member can actually pay at the till.

Today StoreModeFragment subscribes to the signal that the checkout is ready. It pushes EventSignal into scanActionMenuViewModel.menuEvents and then shows a plain PaymentDialogFragment on childFragmentManager. That generic dialog has no view-model for the account, so it never resolves the default card or fetches its code. The paycard screen is the place that should own this behaviour. I'm making PaymentCardFragment extend PaymentDialogFragment, so it keeps the same show() contract and bottom-sheet behaviour. It then adds the default-card lookup, the QR code binding, the raised brightness and the timer that closes it. That lets the store-mode call site just swap the class and keep the same fragment manager and event ordering.

The menu signal still has to go out before the sheet appears, as the comment says. The import swaps from app.dialog2 to the paycard package. A Robolectric test should drive the flow: a Japan region member with pay and a default card checks in, scans an item, and the checkout shows that card's payment code.